The about-app screen calls the analytics agent and its update request through unclear single-letter methods (a, b, h). Nobody can tell which call starts or ends page tracking or cancels the request. It should use the libraries' real, descriptive calls so it builds against them and stays maintainable.

Right now onResume calls MobclickAgent.a(PAGE_NAME) and then MobclickAgent.b(this), while onPause calls b(PAGE_NAME) and then a(this). The same letter means "start" with a String argument and "pause" with a Context argument, so the meaning depends only on overload resolution. onDestroy calls updateRequest.h() behind a null check. These names probably don't match the published analytics and request APIs, and they hide intent. I'll map them by position and argument type: onPageStart(PAGE_NAME) then onResume(this) on resume, onPageEnd(PAGE_NAME) then onPause(this) on pause, and cancel() in onDestroy. I'll keep the existing call order and the null guard.

The same pattern repeats across the other activities, so I'll fix them together. Some also have fastjson and AlertDialog.Builder calls with the same kind of names, and those become JSON.parseObject and setTitle/setMessage/setNegativeButton/create. The check afterwards is that the project compiles against the real libraries, that page start and end events are recorded under PAGE_NAME when this screen resumes and pauses, and that any pending update request is cancelled when the screen is destroyed.